The lyrics screen callbacks, such as LineActionCallback, still use the project's own no-argument callback interface (d2.a_2 with c()). Code that expects a standard Kotlin no-argument function cannot use them directly, and LyricsViewAction needs a bridge method just to adapt. These callbacks should be ordinary Kotlin Function0 values that callers invoke the usual way.

LineActionCallback implements d2.a_2 and stores a d2.a_2 delegate. In c() it runs the delegate's c() and then passes a ListAnchorMode to onSelect.k(), LINE_UP for mode 0 and FIX otherwise. It returns P1.n_2.a. The delegate always runs before onSelect, and I keep that order. I am not switching onSelect (d2.c_2) here, because this pass is only about the zero-argument callbacks.

Converting one class alone would break things. Delegates are built elsewhere and passed around, so the type has to change everywhere together. That means SeekOffsetAction, CounterIncrement, SkipNudger, SourceSwitchLambda, AnchorEditor, SeekToPosition, RemainingTimeUpdate, TrackMatchResolver, ActionLambda and CloseThen, the onDismiss field of ContentWrapper, and removing the c() bridge from LyricsViewAction. Wrapping each one in an adapter would only add more of that bridge code. Any code that still calls .c() on these objects will break, and that still needs a look. A test should check that invoke() for modes 0 and 1 calls the delegate first, then onSelect with the right anchor, and returns P1.n_2.a.